The push-token test for the messaging service runs its own throwaway HTTP server that returns "{}" for every path and records raw request URIs. It never exercises the shared school server stub that the other tests and the manual launcher use. So it checks only that some URL was hit, not that the school backend understood a push registration. The test should run against the shared stub seeded with the usual school data. It should confirm that the stub receives and logs the registration only once a session token exists.

Today the test builds a bare HttpServer on 127.0.0.1 with port 0. One context on "/" appends each request URI to a list and answers 200 with "{}". The assertions compare that list with the literal "/api/setPush?token=demo-token&tokenPUSH=push-2&so=1". That ties the test to query-string formatting, and it never shows that a real school endpoint handles the call. Meanwhile the project already has a stub school server, which the test will use through SchoolServer.start(port, seedFile) and which returns an HttpServer. It probably logs handled calls to standard output as short lines. For setPush that line is "push <token> <pushToken> so=1". That behaviour of the stub still needs a look before I rely on it.

So I'll start the stub on port 0 with "stubs/school-seed.txt". Before starting it, I redirect System.out into a ByteArrayOutputStream so its log lines are captured. I keep the original PrintStream in a field and restore it in tearDown after stopping the server, so other tests aren't affected. Autoflush on the PrintStream means the buffer is current when I read it.

The test should pin down two things. With no session token, onNewToken stores the push token and the captured log stays exactly empty. After KEY_TOKEN is set to "demo-token", onNewToken("push-2") yields exactly one line, "push demo-token push-2 so=1\n". This works only if the stub prints nothing on startup, so any startup banner must not go to stdout, and that needs checking. The call must also be synchronous, as the old list-based assertion already assumed.